GsonToMaps is used to turn a JSON object into request params, but the values that come back are not usable as text. Numbers come back as doubles, so 1 ends up sent as "1.0", and nested objects and arrays come back as maps or lists rather than JSON. Callers need each member as text. Strings should stay as they are, numbers should appear as written, objects and arrays should become JSON text, and JSON null should stay null. Member order should be kept.

Right now GsonToMaps hands Gson a TypeToken of Map<String, T>. Because T is erased, Gson falls back to its default object mapping. Every number becomes a Double, nested objects become maps, and arrays become lists. The callers put these values straight into a request's params, so an id of 1 goes out as "1.0". Adding a number policy to the shared gson instance would also change every other fromJson call, and it still would not turn nested values into JSON text.

Instead I'll parse the string with JsonParser.parseString, take it as a JsonObject, and walk its entrySet. A JsonNull maps to null. A primitive maps to getAsString, which gives a number's literal text as written and keeps booleans as "true" or "false". Anything else maps to its toString, which is compact JSON. I'll collect into a LinkedHashMap to keep member order, and cast to Map<String, T> with an unchecked suppression. The TypeToken import is no longer needed. A top-level value that is not an object will now throw instead of being coerced. Callers that read typed values out of the result should still be checked. A test should pin down 1 staying "1", a nested object becoming JSON text, null surviving, and member order holding.